The document screen has three bugs. The Latin A4 preview runs the ordinary A4 preview's base step. The account field stays locked in simple search even though searching by account should be allowed. After saving, the current document reference jumps to the new card even when it shouldn't.

In the save routine, right after `itemsAdapter.saveItems`, I set `currentGuid = newCardGuid` unconditionally. The comment that follows says `currentIndex` should move to the new number only for a plain save or when the form is reset, so the guid probably needs to follow the same rule. Setting it always puts the screen on the wrong record in the other save flows. I'll drop that assignment. I still need to check that the later branches set `currentGuid` where they should. A test should save in each mode and check which guid the screen ends up on.

`previewA4Latin` calls `super.previewA4`, which is clearly a copy-paste slip, so it should call `super.previewA4Latin`. For the account lock, `settings.isNotChangeAccount` disables `accountEdit` even in simple search mode. I'll skip the lock when `isSimpleSearch` is set and keep it for normal editing.